When adding second conditions to a linkage, a user can pick "and" for a device condition. But that choice is lost as soon as the row is redrawn: it goes back to "or", and the saved condition has relation "01". The chosen relation should survive redraws and be saved as chosen.

In the adapter's convert for LinkageAddSecondConditionsAdapter, every bind selects tv_or, deselects tv_with, and writes "01" into the item's relation. That means any rebind, whether from notifyItemChanged or scrolling, overwrites a "02" that the user picked through tv_with. The bean then goes out with "01". So the bind is treating itself as the source of truth when the bean should be. I'll make it read item.getRelation() instead: tv_with is selected when the relation is "02", and tv_or otherwise. I still want a fresh item with no relation, or any other value, to fall back to "01", so the bind keeps normalizing. It just no longer clobbers "02".

The click handlers that set "02" probably need a look to confirm they write to the bean and not only to the view. The test should tap tv_with, force a rebind of that row, then pick it and save. It should assert that the saved sensor condition carries relation "02".